The list library's `ListItem` now takes only a data type parameter, with no second view-holder type. This fragment, like other call sites across the app, still declares its finance label items with the old two-argument form. It no longer compiles. The declarations need to follow the new signature.

In the fragment, the loop over `financeLabels` wraps each `EnterpriseFinanceLable` in a `FinanceLabelItem`. It stores the result in a local typed `ListItem<EnterpriseFinanceLable, RecyclerAdapter.ViewHolder>`, sets the fragment as click listener, and collects it into the items list. With `ListItem` reduced to one type parameter, that declaration breaks. `RecyclerAdapter` also seems to be imported only for this spot. The fix is to type the local as `ListItem<EnterpriseFinanceLable>` and drop the unused import. I could use a raw type or `var`-style loosening, but that would throw away the data type that the rest of the codebase keeps. So I'll match the one-parameter form used at the other call sites.

Other places change in the same way, such as `AnnounceSingleActivity`, `InvestOrderActivity` and `AccountDialogs`. Alongside that, listener and formatting methods are being renamed in some of those files. I still need to confirm that `FinanceLabelItem` itself extends the new `ListItem` correctly. There's no behaviour to test here. The fragment compiling and the label list still firing item clicks is enough.